The test server can only simulate plain clicks in an inventory window. Menus also need testing against other kinds of clicks, probably shift-clicks, which might move items out. The test click helper should let a test say which kind of click it simulates.

Right now the test server's click takes only the player and a slot. MainTest uses it two ways. Its private click(int...) helper asserts that every menu click comes back cancelled. clicksOutsideOrOnEmptySlotsChangeNothing expects clicks at -999 and at empty slot 5 not to be cancelled. There is no way to simulate a modified click, probably shift, so the tests cannot check that such clicks are handled too.

I am giving the server's click a boolean third argument, not a separate method, so that every call site states its click type. Existing tests keep their meaning by passing false. The server class changes alongside and has to build the click event with the matching click type. Follow-up tests should check that a shift-click on a menu item is also cancelled, and that shift-clicks outside or on empty slots stay uncancelled.